The contact-us validation test, and a similar one in the comment details tests, look up "the latest dialog with a message" and then check its title. If another message dialog was shown after the validation one, they inspect the wrong dialog and fail or hang. They should find the validation dialog by its title.

Right now the contact test waits until the title of `latestDialogWith(android.R.id.message)` equals "Please correct the following". It then reads the message text from that same most-recent dialog. This ties the test to ordering. If any other dialog with a message view is shown later, the await never sees the expected title, and the assertion reads the wrong text. The test really cares about "the dialog with this title", not "the newest dialog". So I'll add a `dialogTitled(title)` helper to `AppTestBase`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the latest match, or null. It compares `String.valueOf` of the shadow title, so a null title is handled.

With that helper the await becomes a null check, and the message lookup goes through the same helper. The `shadowOf` import in this test is then unused, so I drop it. `DetailsTest` has the same pattern around "Comment is required" and gets the same treatment. The test still has to pin down the exact combined message text, "Comments is required\nEmail is not a valid email address", and it must still check that the server received no message.